MattingActivity imports Kotlin runtime types through package names that don't match the Kotlin standard library: functions.Function0 and Function1, app.collections.DefaultConstructorMarker, and stdlib.KotlinUnit, Lazy and LazyKt. Its callbacks return KotlinUnit.INSTANCE instead of the real Unit. The activity should reference the standard Kotlin runtime types, as its neighbouring classes are being moved to, so it compiles against the actual kotlin-stdlib.

Right now the activity pulls its function interfaces, constructor marker, Unit and Lazy helpers from functions, app.collections and stdlib. Those names don't line up with what kotlin-stdlib actually ships. The fix is to point each one at its standard home. Function0 and Function1 live in kotlin.jvm.functions. DefaultConstructorMarker lives in kotlin.jvm.internal. Unit, Lazy and LazyKt live in the kotlin package. Each anonymous callback's invoke(Object) returns KotlinUnit.INSTANCE today, and that should become Unit.INSTANCE. This covers the callbacks taking a String, a Void and a MattingInfo. The typed invoke overloads and their bodies stay as they are.

I prefer renaming the imports over keeping shim classes, because the sibling files are getting the same treatment. ToastAction moves to kotlin.jvm.internal.Lambda and Unit. PayPopup and EmailPopup swap l_2 for Intrinsics and take the real DefaultConstructorMarker. Keeping shims would leave two incompatible Unit types floating around. PayPopup is imported here, and its constructor now takes kotlin.jvm.internal.DefaultConstructorMarker, so wherever this activity passes a marker it probably has to be the stdlib type. Whether the project declares kotlin-stdlib as a dependency still needs checking. The build succeeding is the main check. A test should confirm that each callback still returns Unit.INSTANCE and that the lazy-initialized fields still resolve.